The authenticated agreements request executor no longer fits the surrounding agreements code. Its result type forces callers to branch on success or error just to reach the parsed agreements, even though both cases carry them. Its handler still declares a nullable return, although it never returns null. It also still builds the raw response with the old flag name. It should compile against the current models and give callers the agreements directly.

Today `Result.Success` and `Result.Error` each declare their own `response` property, so anything that only needs the `RawAuthenticatedAgreementsResponse` has to `when` over both subclasses. I'll lift `response` into an abstract property on the sealed `Result` and override it in both subclasses, leaving `error` only on `Error`. The unauthenticated executor gets the same shape, so loaders can treat both alike. `onHandleResponse` is declared as returning `RequestResult<Result>?`, but both branches return a value: a missing body gives `RequestResult.Error`, and a body gives `RequestResult.Success`. I'll tighten the return type to non-null; that probably matches the base executor's signature, as the new update executor already declares it non-null.

The raw response's constructor parameter is now `complete` instead of `unexpectedSubsystems`. I'll pass the same expression, `response.code() != 206`, so the value is unchanged and only the name moves, and I'll update the comment to match. Tests should pin that a 206 gives false and a 200 with a body gives true. They should also pin that a subsystem error still returns `RequestResult.Success` wrapping `Result.Error`, with a reachable `response`.